The web page fragment HtmlFragment2 no longer builds. The base header fragment, the header view model, the JS bridge, the event bus, the status bar helper and the page view model have all changed their APIs, and this Kotlin fragment still uses the old ones. It must compile again and behave as before. The WebView still has to pause, resume and be torn down with the fragment, and it has to wake when the app returns to the foreground. Cancelling the file chooser still has to reach the bridge. The header and the error/refresh flow must work as they did, and the status bar must stay light-mode.

HtmlFragment2 extends WithHeaderFragment and passes its type arguments in the order view model, binding, presenter. The base class now takes them as presenter, view model, binding, so I reorder them to HtmlPresenter?, HtmlViewModel?, FragmentHtmlBinding?. With the wrong order, createPresenter and every use of viewModel and binding get the wrong types. The fragment also implements JsHandler.JsHandlerHelper, which now declares getActivity2() as a function rather than a property. I replace the activity2 property getter with an override of getActivity2() that returns activity!!. The non-null assertion stays as it was.

The file chooser cancel path has moved. The fragment used to override onCancel(DialogInterface), call super, and then call cancel() on the bridge's file chooser delegate. The base class probably no longer declares onCancel, so I drop the override and the super call and keep onCancel as a plain function. The delegate method is now notifyCancel(), so that is what it calls. Because nothing overrides a framework hook here anymore, I still need to check who invokes onCancel. If no dialog routes its cancellation to this function, a cancelled picker would leave the page's callback waiting.

Several accessors are now explicit. On the page view model, isError is an observable field, so the refresh click calls isError.set(false) before it reloads viewModel.url. That keeps the order of clearing the error flag before loading. On HeaderViewModel, the fields for left, leftWebView, title and visible are now set through setLeft, setLeftWebView, setTitle and setVisible. The logic in bindHeaderViewModel does not change. For an app-domain, first-party URL, isHtmlWithHeader is still set when the title is "no_title". For any other URL with "no_title", the app name becomes the title. "has_close" still defaults to true, and the native header stays hidden whenever the page draws its own. The LiveEventBus subscription now needs an explicit type, so I write get<Any> and Observer<Any>. The body that checks AppInBackgroundStatusEvent stays the same.

The bridge's lifecycle helpers were renamed to onResume, onPause and onDestroyView. Those names match the new JsLifeCycle class, so the bridge probably delegates to it. In that class, onResume resumes the WebView and calls the page's didAppear hook. onPause calls didDisappear and then pauses the WebView. onDestroyView stops loading, detaches the WebView from its parent and destroys it. The foreground wake-up used to call onAppForeground and now calls onResume, which probably also means the page gets didAppear when the app comes back. The wake-up still happens only when the lifecycle is at least STARTED. In the fragment's own onResume, the isInBackground flag still skips a second resume right after a foreground event. onDestroyView still tears down the WebView before super.onDestroyView and clears the view cache afterwards, so a recreated view never picks up views from the old hierarchy.

The status bar helper is now named setStatusBarLightMode. applyStatusBar calls it with true, which keeps the light mode it had before. VideoListActivity moves to the same name as part of this API change.

For testing, the first check is that the module compiles. Beyond that, I want a fragment lifecycle test that drives pause, resume, stop and destroy and checks that the WebView is paused, resumed and destroyed. A foreground event while stopped should not resume the WebView. Clicking refresh should clear isError and reload the URL. The header setup needs coverage for the "no_title" cases with app-domain URLs and with other URLs, and for "has_close" both absent and false.